The sales order screen passes the product's purchase price into a line field named as a cost per base unit. Billing actually multiplies that value by the display quantity, the same way it treats the rate. The name should match how profit is computed. The order screen should also follow the repository's current way of exposing app settings.

Right now, when building each line, the create-order view model copies l.product.purchasePriceMinor into purchaseCostMinorPerBaseUnit. BillingEngine then computes cost as Math.round of that value times displayQty, and profit as taxable minus cost. So the value is really priced per display unit, like rateMinor, and the "PerBaseUnit" suffix misleads. The other option would be to convert the product price to a true base-unit cost before passing it. That would probably break profit, because the engine multiplies by display quantity, so I would rather rename the field to match what the engine does.

The rename touches both draft types, BillingEngine.Line, SaleRepository, SalesOrderRepository, CreateSaleViewModel and the tests that use the named argument. Separately, the settings repository now exposes settings as a property, so this view model reads settingsRepository.settings. The stateIn wiring stays the same. A test should pin the profit for a line with cost 300_00 so the rename leaves behaviour unchanged.